When an input field in the registration screen gets focus, the keyboard is shown after a delay by a timer that is never stopped. Its thread stays alive and can still fire after the screen is gone. The timer should be stopped once it has run, and also when the screen is torn down.

Right now, after `et.requestFocus()`, the code creates an anonymous `new Timer()` and schedules a task 500 ms later that calls `showSoftInput(et, 0)`. Nothing keeps a reference to that Timer and nothing cancels it. A `java.util.Timer` owns its own thread, and that thread does not end when the task finishes. So each call leaves a thread behind. If the user leaves within those 500 ms, the task still runs against an `EditText` from a dead activity, and the activity stays referenced longer than it should.

I'll keep the Timer in a final local so the task can call `timer.cancel()` on it once it has run. I'll also store it in a field, `mInputTimer`, so the existing teardown block can cancel it and null it out, next to `mTimer`. A Handler postDelayed would also work, but keeping the Timer changes the least. One thing still needs a look: if this path runs more than once, the field only holds the latest Timer. An earlier one is only covered by its own self-cancel, so it is not stopped at teardown if it has not fired yet. A test should check that teardown within 500 ms means no `showSoftInput` call, and that the timer thread ends after it fires.